Several places in the m2 code reach into the app module's ElvatixApplication class just to get a Context. The image download helper is one of them. That ties shared utility code to the concrete application class. These spots should work from a plain application context while keeping their current behaviour, including doing nothing before start-up init has run.

Right now `download` gets its context from `ElvatixApplication.getElvatixApplication()` and returns early when that is null. Then it runs Glide's `downloadOnly` on a background thread. The only thing it needs from the application is a Context for `Glide.with`, and `ResourceHelper` already stores `context.applicationContext` during init. Reading `ResourceHelper.context` directly would throw before init, because it is a lateinit property. So I want a nullable accessor on `ResourceHelper` that returns null until init has run. That keeps the early return intact, the same way the null application instance works today.

The same swap is needed in `AppUser`'s `clearWebCache` call. `FacebookInitializer` can cast to `android.app.Application` instead. `KeywordItemViewModel` is probably pulled away from `PrefUtils` for the same reason, and other callers still need a look. A test should pin down that `download` returns without calling the listener when `ResourceHelper` has not been initialised.